If I drag the blur slider, cancel, then reopen blur and press OK without touching the slider, the bar jumps to the value I dragged to and cancelled. OK with no drag should keep the blur that is already set, which here is none.

Today the blur_ok case sets mDefaultBlur from mRecordBlur and then zeroes mRecordBlur. mRecordBlur holds the value from the last touch-up. After a drag and a cancel it probably still holds the cancelled value, so a later OK with no drag commits that value. The bar then likely gets redrawn from mDefaultBlur at that level. I could zero mRecordBlur on cancel, but that only covers this one path. mRecordBlur starts at 1, so an OK with no drag at all would still commit something the user never picked.

The sturdier fix is to commit mBlurBar.getCurrentValue(). After a drag this is the released value, and with no drag it is whatever the bar already shows. Some lines still need editing to match: the blur_ok comment and the javadoc on mRecordBlur, which should no longer say OK commits it. The test should drag about 0.79 of the bar width, cancel, reopen blur from setting_list, press OK, and assert the bar reads 0.